When an EventTicketsListingTransferView is rebound with new data, it can show stale or wrong UI. If an earlier bind hid the price or description, a later bind that has a total or description leaves them hidden. If the new data has no actions, the action buttons and the cancel spinner keep whatever state the previous bind gave them. Each bind should fully reflect only its own data, so that recycled list rows never show leftover buttons or hide real prices and descriptions.

Right now the bind path only ever sets visibility in one direction. In setPrice and setDescription, a null value sets the TextView to GONE, but a non-null value only sets the text. A view that was hidden once stays hidden for every later bind. The comments even say this. The actions block is similar. When data.actions is null nothing is touched, so button_first, button_second and progress_cancel keep their earlier state. In the three-or-more branch, button_first is hidden and button_second gets the edit text, but button_second is never made visible. That is probably fine for a fresh inflate, but not after a bind that hid it.

The cause is plain non-idempotent binding in a view that is probably recycled. I want every branch to set visibility explicitly in both directions. Price and description become VISIBLE when they have content. In the null-actions case all three views go GONE. The edit-button path sets button_second to VISIBLE. I prefer this to resetting everything to a default at the top of bind, because that would flicker through intermediate states and duplicate the logic each branch already owns. The stale comments need rewriting to describe the new behaviour.

Tests should rebind a single view through sequences: no total, then a total (the price is visible); actions, then null actions (both buttons and the spinner are gone); and a bind that hid button_second, followed by three or more actions (the edit button is visible). The one- and two-action branches should also still set the spinner correctly after these transitions.